On the order details screen, tapping the engineer's phone number does not reliably place a call. Whether anything happens depends on the customer's mobile number, not the engineer's. When the screen is opened from settlement records, the title bar can still show a right-hand action or text that makes no sense there. It should show only the "服务单详情" title.

The order screens also need to keep loading, cancelling and paying orders now that the shared order API has renamed its calls. Otherwise order details and payment stop working.

The click handler for order_info_engineer_mobile checks `!StringUtils.isEmpty(userMobile)` and then calls `callPhone(engineerMobileText, engineerMobile)`. The guard tests the wrong field. If the customer's number is empty, the engineer can't be called even when their number is known. If the customer's number is present but the engineer's is empty, we call `callPhone` with an empty number. The fix is to guard on `engineerMobile`, the value actually dialed.

When `settlementRecordFlag` is true, the title bar is re-initialised with `initTitleBarSimple("服务单详情", null, true, false)`. Passing null for the right text probably does not clear whatever was set earlier, and a null may be handled differently from an empty string inside that helper. I'll pass "" and also set `rightSubText` to "" explicitly. That way the settlement view never shows a stale right-side label. I'm keeping the rest of the init path unchanged rather than adding a separate title-bar variant.

The larger part of the work is that `OrderApi` now exposes `getOrderInfo`, `orderCancel` and `accountPay` in place of `queryOrderInfo`, `cancelOrder` and `payOrder`. `loadOrder`, `cancelOrder` and `payOrder` here need to call the new names with the same arguments and callbacks. Other activities that use `OrderApi` are being moved over at the same time, for example the settlement-records payment, which also goes through `accountPay`. Any remaining callers of the old names still need a look, or the build breaks.

A test should pin down two behaviours:
- Tapping the engineer number with an empty `engineerMobile` does nothing, and with a non-empty one dials regardless of `userMobile`.
- In settlement-record mode the right subtext ends up empty.